HomeFragment has a few local variables that exist only to hold a value for one line before it is used, such as totalOutcomeT and monthT. They add noise without adding meaning. The same pattern appears elsewhere, for example a variable that only holds a PreparedStatement before it is returned, and one that only re-points to a fragment. The wanted outcome is the same behaviour with cleaner, more direct code.

In showTotalBalance, HomeFragment builds the outcome text into totalOutcomeT, a leading "-" followed by CurrencyHelper.convertToRupiah of dbOutcome. The only thing it then does is pass totalOutcomeT to tvTotalOutcome.setText. In the month/year picker callback, monthT is copied from month and used only to pad the month to two digits, so 3 becomes "03" and 12 stays "12". Neither variable is reassigned or reused. I can inline both: the concatenation goes straight into setText, and the ternary reads month directly. I leave the comparison as `<= 9` so the padding does not change, and I keep the comment about the "MM" format.

The same redundant-temporary cleanup belongs in DBLocalHelper, where a PreparedStatement variable is only returned, and in TutorialsActivity, where `fragment` just aliases tutorialFragment. Nothing here should change behaviour. A test that checks month 9 gives "09" and month 10 gives "10", and that the outcome text still starts with "-", covers it.